The image loader setup in LockApplication.initImageLoader, and the calls that use it in places like MineFragment, go through classes and methods with opaque one-letter names (g_2, h, j, a(), b(), c()). Nobody can tell what the configuration does or safely change it. I want this code written against the image loading library's own readable API, with the same settings and display behaviour.

Right now initImageLoader builds a configuration object of type h from a builder j(context). It chains a(3), a(), a(new c()), b(50 * 1024 * 1024), a(com.b.a.b.a.h.LIFO), b() and c(), then passes the result to g_2.a().a(config). Those calls look like the Universal Image Loader configuration builder. The 3 is probably the thread pool size, c is probably an MD5 disk-cache file name generator, the 50 MB value is the disk cache size, and LIFO is the task processing order. The bare a() and b() calls are harder to read. My best reading is that a() denies caching several sizes of one image in memory and b() turns on debug logs, with c() building the result. I plan to express each call through the library's named methods, such as ImageLoaderConfiguration.Builder, threadPoolSize, diskCacheSize and tasksProcessingOrder, in the same order, so the configuration does not change.

Callers have to move as well. MineFragment calls g_2.a().a(icon, avatarView, options, displayOptions), which should become ImageLoader.getInstance().displayImage with the same four arguments. Other users of g_2 still need a look. The com.c.a.b import is unclear, so I am leaving it alone. A test should check that init runs once without error and that avatars still load.